The picker tests for persons and credit cards tap a row's content view by asking for the row directly and clicking it. That proves nothing about what a user sees. A row that is scrolled off screen, hidden, or laid out at zero width or height would still take the click, and the test would pass. The same gap exists for the option-picker popup, whose list may be read before it is laid out. The tests should only tap what is really on screen, scrolled into view if needed, and should fail clearly when the target is not visible.

Today the person-picking tests call `row(list, i)`, find the content layout by id and call `performClick` on it. The credit-card test does the same with the bank background image. `row` most likely builds or fetches a view apart from what the ListView has actually laid out, much like `tap`, which asks the adapter for a fresh view with `getView(i, null, list)`. So the click lands on a view whose visibility and size are never checked. A layout bug that hides the clickable area or gives it no size would go unnoticed.

What I want is a helper that works against the list's real children. It first waits until the list has no pending layout. If row i lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, it calls `setSelection(i)` and waits again, until the layout settles and there are enough children to hold position i. It then takes the child at `i - getFirstVisiblePosition()` and finds the target id in it. It asserts that the view `isShown()` with positive width and height, with a message naming the row, and only then clicks it. I am keeping the existing `tap` for dialog lists, because those go through `performItemClick`, a different path. The new helper is a static method on this test class so the credit-card test can call it as well, instead of having its own copy.

The edge cases are timing and off-screen rows. Checking child count together with `isLayoutRequested` stops the test from reading a stale child after `setSelection`. The visibility assertion is the point of the change: a view that is hidden or has a 0-px size must fail with the row number named, not be clicked silently.

`popupList()` has the same race: it returns the popup's ListView right after the popup is shown. I am making it wait until the list is laid out and has at least one child before handing it back, so callers that tap a row act on a laid-out list.

In the tests, the single-choice flow should tap row 2 and expect the "未完善社保情况" toast and the form to open, and then tap row 1 and get 李梅 posted. Both taps go through the list view `ac_person_list_list_lv`. The multi-choice flow taps row 1 the same way, and the credit-card flow taps row 0 of `ac_credit_card_list_lv` in both places. The assertions stay the same. The only thing that changes is that a click now requires the row to actually be visible.